SampleTask's timer tick posts an opaque androidx.fragment.app.e_2 instance with a numeric code. It is unclear what that does on the main thread. The tick should plainly make every meter of the AnalyzerOverlay take a sample and redraw. A tick that arrives after the overlay stops should do nothing.

Right now run() builds a Handler on the main looper and posts new e_2(6, this). That is a shared runnable class keyed by an integer, and the class name tells nothing about the behaviour. Other call sites move the same way: ScrollFocusListener now posts a lambda instead of e_2(19, ...), and JoystickPolarView now uses a named runnable instead of e_2(15, ...). I want this task to state its own work, so I'm adding a public sampleMeters method that loops over overlay.meters and calls sample() on each MeterView. run() will post this::sampleMeters.

A named method is better than an inline lambda here because it can be tested directly, without a Looper. The edge case is a tick that fires after the overlay stops. I expect the stop path to clear the meters list, so the loop runs zero times. That expectation needs a check where the overlay stops the timer. A test should pin two things: sampleMeters calls sample() on every meter, and it does nothing on an empty list.